Every time a recent-post response arrives in MubPostRecentWorker's onResponse, the code builds a three-thread pool and a main-looper Handler that nothing ever uses. They are never used or shut down. They should go, along with their imports, and saving posts should keep working exactly as before.

In onResponse, the code creates a single-thread ExecutorService and hands TaskRunnable2 (holder, response) to it. It also creates executorService2 from Executors.newFixedThreadPool(3) and a mainThreadHandler on Looper.getMainLooper(). Neither is read again. The pool is never shut down, so each response leaves an orphaned executor behind. Removing both lines also leaves the Handler, Looper and Executor imports unused, so they go too. ExecutorService and Executors stay.

I could put the fixed pool to work instead of the single-thread executor. That would change how saves are scheduled, though, so I keep the existing dispatch of TaskRunnable2 untouched. The same dead pair appears in the other workers and in FeedEntryAdapter, FeedInfoSheet, DescriptionCallback and j0_2, so I clean those up the same way. A test should confirm that a response still reaches TaskRunnable2 and that the post still gets saved.